The view binding classes, including ItemHomeSearchBinding, implement an interface and look up child views through helpers with unclear names (a_2 and b_2.a in package c0). It is hard to see what contract they satisfy, and they do not line up with the standard AndroidX view binding API. They should use the standard view binding interface and child-lookup helper. Behaviour must stay the same: binding fails when a required view is missing.

ItemHomeSearchBinding implements a_2 and, inside its missingId block, calls b_2.a(rootView, id) for category, no_data_tv and search_data. It casts each result and breaks out on the first null so that the missing id can be reported. The class comment says all three children must exist for bind to return. The roles here are probably ViewBinding and ViewBindings.findChildViewById, so I swap in those AndroidX types. I am not wrapping the cryptic helpers behind a local shim, because a shim would only keep the indirection. The null checks, lookup order and cast points stay exactly as they are. A child with the wrong type still fails at its cast, and the first missing id still determines the reported id.

The same swap applies to the sibling bindings: ItemHomeSearchMovieBinding, the holder layouts, CategoryGameHomeExtraBinding, ItemListLivestreamHomeExtraBinding and others. The build needs the androidx.viewbinding dependency, and I still need to check whether anything else imports c0.a_2 or c0.b_2 before those go away. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one of the ids and assert that the error names the first missing id, in field order.